Downloading the output of a configuration that runs on more than one server needs coverage. A service with two service types can be set up so that one type runs on the portal's own server and the other on a remote server added by address. The Download in that configuration's Execution Status should give one tar holding each server's output. Today a remote server named by an address that does not resolve is probably mistaken for the local host when its connection opens, so it cannot be told apart from the portal's server. This case should work and stay working.

In openLxmpConnection the host name is lowercased and then compared with ipAddress and with "localhost". If either matches, the connection takes the local-host path and logs "Host = … [server name not yet determined]" while the server name is still unknown. That check pays no attention to remoteServer. So a connection opened on behalf of a remote server is treated exactly like the portal's own connection whenever the name looks local.

For a remote server added by a bare address that does not resolve, I expect ipAddress ends up equal to sHostName, probably because the unresolved name falls back to the literal string. That is what I want to exercise by starting a second LxmpServer on 127.0.0.2 with the harness server's port. The remote connection would then be taken as local, and the configuration would look like it runs twice on the portal's server rather than once on each.

The smallest fix uses the remoteServer flag the connection already carries. It skips the local-host shortcut when it is set, and the comment says why. I could instead special-case loopback or unresolved addresses, or change how ipAddress is worked out. But that would touch every local connection and guess at the network, when the caller has already said plainly that this is a remote server. Connections with remoteServer false behave exactly as before. With the flag set, even a name equal to "localhost" no longer takes the local path, which seems right for a server that was added explicitly as remote.

The test has to set up a lot of shared state. It adds a remote server under Remote Servers and a connection "osr" under it, and it edits admin's working config.xml. I insert a type 14 folder "Multi Check" with servType "other|other,other" just before the first type 6 folder. To keep that from leaking into the other download tests, the class gets MethodOrderer.OrderAnnotation and this test gets Order(Integer.MAX_VALUE), so it runs last. The class comment should say so. Adding the remote server follows what RemoteServersTest does: fill serverTextField and pwordTField in the RemoteDialog, then wait until the OutPost reports isServerUpAndConnected. I'll make that a small private helper.

In the wizard I name the configuration "multi" and pick 127.0.0.2 in the second esbServSel combo. The portal side keeps os_default@default, and Finish needs to be enabled before the remote connection is taken. Real scans would be slow, so a second helper runs a one-step "disk" plan through MultiplePlanCreator on each server. The plan prefix copies how ConfigLib.makePlan names them: "#nd" plus the last five digits of the zero-padded folder id. The helper then polls Plan.getPlanStatus until it reaches 15. The remote run goes through a LxmpConnection built on the OutPost, which is exactly the path the connection fix concerns.

The test then pins down the outcome. Download is enabled, and the Customer Details dialog is confirmed. The suggested name is admin@portalhost-multi.tar, and the local copy matches the server's output file in length. In service_info.xml there is a server entry for portalhost and for 127.0.0.2. Each has status normal, and each has a filename that starts with the host name and ends in .tar. That inner tar holds a service.xml. The remote server is stopped in a finally so a failure does not leave it bound.